The activity's onResume still branches on the platform version just to call invalidateOptionsMenu, and both branches do the same thing. The wanted outcome is a plain menu refresh on resume, with the same behaviour and less dead branching. Removing version-specific leftovers like this keeps the code easier to read and maintain.

In onResume, the menu refresh checks whether SDK_INT is at least HONEYCOMB. On that path it calls invalidateOptionsMenu inside its own try/catch. Otherwise it calls invalidateOptionsMenu directly. The whole block already sits inside an outer try with an empty catch, so the inner try changes nothing. The else branch would call the same method anyway. The check is probably a leftover from when the project still built for pre-Honeycomb devices, so I reduce it to a single invalidateOptionsMenu call and keep the outer try/catch, which leaves behaviour the same. I still need to confirm the module's minimum SDK, since on anything below Honeycomb the method would not exist. The old else branch already made that assumption.

While I'm in the file, the LOLLIPOP_MR1 getDrawable check stays as it is. I only drop the redundant trailing "api 22" comment, because the comment above it already explains the split. The related unused ListAdapter import elsewhere is cleanup of the same kind. A test only needs to show that resuming the activity still refreshes the options menu and does not throw.